The web authentication screen's view holder refers to a generic progress indicator type and a root-view provider interface, even though the layout's progress bar is a Material circular progress indicator. Callers cannot use the circular indicator's specific API without casting. The holder should expose the progress bar with its real Material type and conform to the project's common view holder contract, like the other screens.

Today WebAuthViewHolder implements RootViewProvider and stores its progressBar as a ProgressIndicator. The binding method looks up R.id.progressBar through ViewFinder2.findView and casts the result to ProgressIndicator before going on to the toolbar and the web view. The layout probably declares a com.google.android.material CircularProgressIndicator. If so, the wider field type is what hides its API from callers. I want the field, the private constructor parameter and the cast in the binding method all to use CircularProgressIndicator, with the Material import added. I also want the class to implement ViewHolder instead of RootViewProvider. The root-view getter stays as it is, so probably nothing else in this class has to change to satisfy the new interface. I still need to check that ViewHolder declares only that getter.

The missingId tracking keeps its behaviour: it starts at R.id.progressBar and moves to R.id.toolbar once the progress bar is found. The one new risk is the cast. If some layout variant puts a different view under R.id.progressBar, the cast now throws where it passed before, so I need to check every layout that defines that id. Code that reads progressBar or relies on RootViewProvider will need updating too. A test should bind a real layout and check that progressBar is a CircularProgressIndicator. It should also check that a missing toolbar makes the exception name the toolbar ID.